The column-mapping dialog is cluttered with casts that do nothing: results of the template parser's column lookup, the broker column index, and the date text field's contents are cast to the types they already have. The same noise shows up where table models read column values and where combo data arrays are fetched. These casts trigger unnecessary-cast warnings and make the code harder to read, and they hide real type information from the reader. I want them gone, with no change in how the dialogs load, apply or store mappings.

In ColMapDialog, the constructor, the apply routine and the load routine all fetch the current column object with m_tP.getColObjItem(m_recType, m_senColName) and cast the result to TemplateParser.ColObj. The constructor then reads cO.m_brkDataPos1 through an (int) cast into m_brkColIdx. In the trade-type, generic and date branches of the apply routine, cO.m_brkDataPos1 is written back from (int) m_brkColIdx. Each of those writes is paired with m_useAllBrkCol1 = true. The date branch also casts dateValTxtFld.getText() to String, although a Swing text field already returns a String.

None of these casts changes the value or the type. Since the cO variable is already declared as TemplateParser.ColObj, the lookup probably already returns that type. Assigning between m_brkColIdx and m_brkDataPos1 with no cast either way only compiles if both are int, or if the types allow implicit conversion in both directions. So the casts are leftovers. They only produce warnings and suggest to a reader that a conversion is happening when it isn't. The same pattern shows up elsewhere. TransDataModel casts jr.getColumnValue(...) to String before using it or passing it to Integer.parseInt. TransWin casts pIF.getComboData and pIF.getStaticComboData results to Object[]. I'm fixing those in the same pass so the cleanup is consistent.

I'm removing only the casts and leaving the statements around them alone. I'm not restructuring the shared cO lookup into a helper. I'm also not touching the (String) casts on getBrkColNameByIdx and getBrkColDataByIdx. I haven't confirmed what those methods return, and if they return Object, removing the cast would break the build rather than tidy it. The rule I'm following is to drop a cast only where the declared type of the expression already matches its target. I'm also leaving alone curDateFmt.toString() when the date format is stored. It is redundant on a String, but it is not a cast, and it is harmless.

The main risk is a cast that turns out not to be redundant. If getColObjItem returns a supertype, or m_brkColIdx is wider than int, or getColumnValue or getComboData return Object, the build will fail right away. That is the outcome I'd want instead of a silent change. So before finishing I need to confirm the declared return types of getColObjItem, getColumnValue, getComboData and getStaticComboData, and the declared types of m_brkDataPos1 and m_brkColIdx. One subtle case would be an (int) cast narrowing a long or double. I'll check the field declarations specifically so that no truncation that used to happen now happens differently. I'll also look at the casts I'm keeping, such as (short) 1 passed to parseDateStr, which is a real literal narrowing.

Because runtime behaviour should be identical, the useful checks are a clean compile with unnecessary-cast warnings gone from these files, plus the existing dialog behaviour. For a column mapped in each dialog type, a successful Apply should still set m_brkDataPos1 to the dialog's broker column index, set m_useAllBrkCol1 to true and make getRetVal report 1. The date dialog should store the format only on the YES path. In the table model, combo columns should still resolve their IDs from the neighbouring type column.